The helper that shows the "softphone device changed" notice has parameter names that describe the caller, not what each argument is for. This settings screen calls it with named arguments, so it has to follow the clearer names. The notice must still appear only when the server asks for it and names a previous device, and that device must still be recorded as shown.

Right now registerForPush shows the notice only if response?.showSoftphoneDeviceChangedNotification is true and response.previousSoftphoneDevice is non-null. It then passes that device, the fragment, ::showPermissionRationale and preferencesViewModel by name as device, fragment, showPermissionRationale and dialogQueue. Afterwards it records the device's deviceID with viewModel.updateSoftphoneDeviceChangeNotificationShown. The call only compiles because of a smart cast on a property of the response, and the existing comment admits that. That cast breaks as soon as the property is declared in another module or gets a custom getter, so I'll read previousSoftphoneDevice into a local val once. Then the null check, the call and the deviceID lookup all use the same value.

The named arguments become owner, previousSoftphoneDevice, onPositiveButton and dialogViewModel. I don't want to make them positional, because named ones document which lambda runs on confirm. MyCallSettingsFragmentCompose calls the same helper and needs the same update. Part of its call is positional, so its argument order should probably be checked too. A test should pin down three cases: nothing shows when the flag is false, nothing shows when the device is null, and when both conditions hold the recorded ID equals the previous device's deviceID.